The SIM card use case injectors and factories declare their repository dependency with an unclear type, `a_2`, imported from `J9`. They should use the standard `javax.inject.Provider` so the dependency wiring is readable and matches ordinary Dagger conventions across the simcard package.

Right now `GetPendingSimCardUseCase_MembersInjector` stores its `SimCardRepository` source as an `a_2<SimCardRepository>`. It takes that type in both its constructor and its static `create` method. What `a_2` is remains unclear from its name. The class already implements `dagger.MembersInjector`, so the natural type for the repository source is `javax.inject.Provider`. I swap the import and the three type uses. I leave the field name `repositoryProvider` and the construction logic as they are. The rest of the class probably only calls `get()` on the provider, but I still need to check that it uses no other `a_2`-specific member.

Several sibling classes in the package make the same change. These include the Get/HasPending factories, GetMain, GetSimCardActivationData, GetSimCards and the Observe factories, where the `R8.d_2` interface also becomes `dagger.internal.Factory`. Every caller of `create` has to pass a real `Provider`. I should check that the Dagger components that build these types still compile. A test should inject a stub `Provider<SimCardRepository>` and assert that the target's repository field receives that provider's instance.